On the shop screen opened from an ad, a pull-to-refresh whose request fails leaves the refresh header hanging open, with the goods list pushed down. A failed refresh should still close its header so the screen goes back to normal and can be pulled again.

ShoppingRenActivity loads the shop's goods from index/get_ad_list. A pull on refreshLayout opens the header and shifts the list rl_vipReview down. The success path probably ends the refresh, but the error callback probably only handles the failure and never tells the layout the refresh is over, so the header stays open. The fix belongs in the screen's failure callback, which should finish the refresh the same way the success path does. The other screens being tested around this one for failed loads should get a look for the same gap.

The test waits for the first four goods, then makes the server return 500 for index/get_ad_list. It pulls 600 down and asserts the list's translationY is above zero, which shows the header really opened. Then it waits for translationY to return to zero. Without the first assertion, a pull that never opened the header would pass the test without checking anything.